The wallpaper tests are missing two kinds of coverage. The idle-action test checks at fixed frame counts, so a small shift in timing breaks it even when the action still fires correctly. Nothing checks that each item slot (hat, ground backdrop, prop footer) shows only the chosen item, or that it hides everything when the choice is cleared. Both should be pinned down so regressions in timing or visibility get caught.

Right now idleActionStartsOnItsTimerWithItsSound runs 280 frames and asserts the "mah" sound has not played. It then runs 50 more and asserts the sound played and status is 2. That ties the test to exact frame boundaries. I'd rather step one frame at a time until status() reaches 2, with a cap of 330. After the loop I assert the count went past 290, so the action can't start early, and that the sound played. Then I keep the existing 0.6 s run and the check that status falls back to 0. This way the test checks that the timer holds the action back, not that it fires on one exact frame.

For the item slots I'll add a test. It seeds prefs with mCurHat 2, mCurGround 0 and mCurProp 1, then starts the host. Only hats[2] in itemSlotsA should be visible, read through ReflectionHelpers. Backdrop[0] and footerSprites[1] should be visible, and footerSprites[0] hidden. Next I set hat and ground to -1 and prop to 3 on Settings2, then call refresh(). After that every hat, backdrop[0] and footerSprites[1] should be hidden. That covers both "none" and switching from one item to another. Whether refresh() really re-applies visibility still needs a look.